The search repository is out of step with the rest of the project. The V5 search API methods now take differently named parameters. The channel and game sort enums also have new, descriptive value names, and the nested channel sort enum has a new name. As a result, the channel, game and movie search calls no longer compile. The old names were also misleading: a channel sort called OLDEST actually sent "total_views". The repository needs to follow the new names while every search sends exactly the same sort keys to the server as before.

Right now each search method calls the external API with named arguments. searchUsers receives keyword and channelOnly, searchGames receives keyword and order, and searchMovies receives keyword. Inside these calls, exhaustive when expressions with no else branch turn enum values into the server's sort strings. Channel sorting maps OLDEST, LATEST and COUNT to "total_views", "created_at" and "movies". Game ordering maps PUBLISHED, SUPPORT and MOVIE to "movie_published_at", "creators" and "movies". The API interface now names these parameters searchQuery, isChannelOnly and sort. The enums now use TotalViews, CreatedAt and MovieCounts for channels, and Recently, CreatorCount and MovieCount for games. The nested channel enum is now SearchResultChannelSortType.Sort. So this file is simply stale.

I keep the local name ChannelSortOrder by importing Sort under that alias. That keeps the when branches readable and avoids a clash with the existing MovieSortOrder alias, which points at app.search.ChannelSortOrder. I only rename the arguments and the enum branches. Each new value keeps the string its old counterpart sent, so OLDEST becomes TotalViews and still sends "total_views". The new names now describe what they send, which the old ones did not. I leave the when expressions exhaustive with no else, so a future enum value still fails compilation until someone maps it. The movie sort mapping only needs its keyword argument renamed. The comments in all three stay true as written.

Other callers of the old enum and parameter names probably need the same update, and that still needs a look across the project. A test should check that every channel and game enum value produces the same API string as before. It should also check that the keyword, the channel-only flag and the page reach the right parameters of each search call.